The CPU architecture code that getCpuArch reports lumps every ARM device into 0. The player core picks its native build from this value, so arm64 and ARMv7 devices that could run the faster neon build never get it. The reported value should tell arm64, ARMv7 and older ARM apart, so capable devices load the neon build.

Right now getCpuArch looks only at the first entry of Build.SUPPORTED_ABIS. It returns 1 for anything starting with "x86", 2 for "mips", and 0 for everything else. That means arm64-v8a, armeabi-v7a, plain armeabi and an empty ABI string all come back as 0. The player core uses this code to choose a build, and values of 6 and above mean the neon build. So no ARM device ever reaches it.

I'll keep the x86 and mips checks and their codes. After those I return 7 for an ABI starting with "arm64". I return 6 only for an exact "armeabi-v7a" match, because a prefix test on "armeabi" would also catch the old armeabi. Every other value, including the empty-string fallback, returns 3. That keeps unknown devices on the safe non-neon build. Treating all v7a as neon-capable is an assumption, since I don't probe cpuinfo. The javadoc has to describe the new codes. Any caller that still compares against 0 needs a look.

A test should fix the mapping from each ABI string to its code. That includes arm64 to 7, v7a to 6, armeabi and the empty string to 3, and x86 and mips unchanged.